Every time a command is sent to the engraver over Bluetooth, the drawing screen registers another broadcast receiver and never removes the one before it. The old receivers keep getting the service's replies. A single reply then updates the button text and state several times. The receivers also outlive the screen when it is closed. The same thing happens on the connect, machine-settings and machine-control screens. Only one receiver should be listening per screen at a time, and none once the screen is gone. Separately, the drawing screen's dithering should spread half of each pixel's quantization error to its neighbour, instead of averaging values or subtracting a fixed amount.

In the drawing activity, `onClick` starts `BlueToothService` with a command string for the start-engraving branch and the send-data branch. It then runs `receiver = new MyReceiver()` and registers the new receiver for the ".Service.BlueToothService" action. Nothing unregisters the previous instance, and there is no `onDestroy` override. Overwriting the field only drops my reference. The framework still holds every receiver I ever registered, so each one reacts to the next broadcast. That is why the visible text can be set repeatedly for one reply. It is also why receivers stay registered after the activity finishes.

The code already registers per command, and the fix I want keeps that structure and the field. Before creating a new `MyReceiver`, I unregister the current one when the field is non-null. I also add an `onDestroy` that does the same before calling super. Registering a single receiver in `onCreate` would also work. But every send site already does its own registration, and replacing the receiver at each site is the smaller and more uniform change. I apply the same pattern to `TabFirstActivity`, `SetMachineActivity`, and every send branch in `MachineControlActivity`.

The risk is `unregisterReceiver` throwing when the receiver is not registered. The field is only assigned immediately before `registerReceiver`, so a non-null field should always mean it is registered. The one exception would be if `MyReceiver` or other code unregisters it on its own, and that still needs a look. I don't clear the field in `onDestroy`, and that is probably fine because the activity is finished by then.

The dithering code in the same file also needs correcting. In the branch where the pixel goes dark, the neighbour currently gets `(color1red + red) / 2`, which averages the two values. It should get `color1red + red / 2`, which adds half the error. In the branch where `red > threshold`, the neighbour currently has a fixed 126 subtracted. It should instead have `(255 - red) / 2` subtracted, which is half of that pixel's error against white. The existing clamps to 0 and 255 stay around both expressions.

Tests should check that exactly one `BeginDrawActivity.MyReceiver` is registered after a job, and that none remain after the activity is closed. The recorded button texts should come out as the plain sequence, for example "停止雕刻" then "开始雕刻", with no duplicates and no need to dedupe before comparing. A job whose command goes unanswered should still end, so that engraving can be started again. That restart should produce the counts 5 then 4 and begin with "S100", "F7000", "E06,0".